When the home page nav bar loads its own goods, the goods adapters are told the goods are recommended ones, so they are handled like the recommended list instead of as the nav bar's own goods. The nav bar's own goods should be marked as such, both for the first page and for later pages appended to an existing goods block.

Today, when no previous adapter exists, the callback builds a NormalAndCardGoodsAdapter from an InfoData whose sixth argument, noRecommand, is false. When the last adapter is already a NormalAndCardGoodsAdapter, it builds another InfoData for the new page, and that one also passes false, with lastCount 0 and firstAdapter false. InfoData documents noRecommand as saying whether the goods belong to the nav bar itself rather than being recommended. So goods that do come from the nav bar are flagged as recommended in both branches. The fix is to pass true in both places and leave the other arguments as they are. The separate adapter built with recommandEndType for recommended goods keeps its own handling.

While I am here, I am replacing the Kotlin property assignments for endType and microGoodsAddCartListener with setEndType and setMicroGoodsAddCartListener. The adapters probably expose only setters for these, so property syntax may not resolve. I still need to confirm that on the adapter classes. The value given to setEndType is still the endType already passed in through InfoData. The cast of fragment to MicroGoodsAddCartListener stays, and it still throws if the fragment does not implement that listener.

A test should check that both the newly created and the appended nav bar goods adapters receive noRecommand as true. It should also check that the recommended adapter still gets its end type.